The mapbuilder inventory click handler is hard to read. The clicked item is held in a one-letter variable, and the scheduled task that builds the arena list declares a slot counter with the same name, so inside that task the name means something else. Several comments point readers to specific line numbers, and those numbers drift whenever the file is edited. Other files have similar vague or misleading local names. I'd like these names and comments to say what they refer to, so the code is easier to follow and review, with no change in behaviour.

In onInventoryClick, the clicked item is read once into a local called i. Each menu branch (BRICK, GRASS, NETHER_STAR, BEACON, MOB_SPAWNER and the rest, down to ANVIL) then tests i.getType(), and the GRASS branch reads i.getItemMeta().getDisplayName() several times to get the world name. Inside the BRICK branch, the task scheduled to build the arena list declares its own int i = 0 as the chest slot counter. An existing comment already has to warn that this counter shadows the clicked item. Java accepts it because the counter lives in a method of the task, but a reader has to keep two meanings of one letter in mind.

The fix is to give the clicked item a descriptive name, currentItem, and leave the short i to the slot counter, where a loop-style index is the usual convention. I could rename the counter instead, but that leaves i on the item, and the item is used in many more places across the method, so naming it clearly helps most. Once the names no longer collide, the shadowing warning can go from the counter's comment, which then only needs to say what the counter is and that a CHEST inventory has 27 slots.

Three comments cite line numbers: "line 53" for where the arena list opens, "line 79" for the empty-arena message, and "line 58" for where the display name gets lowercased. These are brittle, and probably already stale. I'll replace each with a description of what it means. The arena list is "opened by the brick below". The player gets "Create some arenas first!". The name is "already lowercase from the arena list". That way the comments stay true when code moves.

The edge case to watch is the rename itself. Every use of the clicked item outside the scheduled task has to become currentItem. Every i inside the task has to stay the counter. If any reference inside the task used to mean the clicked item, it would silently switch meaning, so I need to check the task body carefully before and after. I also have to catch every getType() comparison and every getItemMeta() call in the GRASS branch, since a missed one would fail to compile: outside the task no i remains, and inside it i is an int with no methods. The null check on the clicked item has to keep using the new name too.

The same cleanup goes through other classes. In ArenaManager the loop variable arenas becomes arenaName, including its use inside the delayed scoreboard task. In PlayerListener, the exception variable s becomes ex, arrownMeta becomes arrowsLore, and arena1 becomes currentArena. In StatsManager, placeholders becomes columns, because the string holds column names, not placeholders. In the main plugin class, signsf becomes signsFile, clickedBlock in the sign timer becomes signBlock since nothing is clicked there, and a comment saying the world-name checks are "above" is corrected to "below". Each is a local rename, and I'll check each one for uses in inner classes.

There is no behaviour to pin down beyond "nothing changes". The project must compile cleanly. A manual pass should confirm that clicking the brick opens the arena list, clicking a grass icon loads and teleports to that arena, and each tool item still hands out its tool. With no arenas configured, the player should still get "Create some arenas first!".